The animated ring view, CircleLinearLayout, keeps running its animation after it has been taken off the screen. Once removed from its window, it still schedules frames on the main thread for no reason, which wastes battery and CPU. It can also keep work queued after the screen is gone. It should stop scheduling work once it is detached, and pick its animation up again when it is attached. A regression test in the home screen tests should pin this behaviour down.

CircleLinearLayout drives its ring animation by posting delayed work to the main looper. I have to read its code to confirm how the frames are scheduled. My guess is that nothing stops that loop when the view leaves its window. A detached ring then keeps posting to the main thread forever. What I want is a view that is quiet while detached and animating while attached.

The right hooks are onAttachedToWindow and onDetachedFromWindow. I could instead have the home screen stop and start the ring in its own lifecycle. That leaves every other place the ring is used still leaking, so I prefer the view to own this itself. On detach I remove its pending callbacks. On attach I post the next frame again. I need to handle attach happening more than once, so the view never schedules two loops at the same time.

The test hosts the ring in a plain Activity, so nothing else in the home screen schedules tasks and confuses the result. It builds the ring with the (context, null) constructor, sets it as the content view, and idles the main looper so the ring starts. Then it removes the ring from its parent and idles one more second. After that, the main looper's next scheduled task time must be Duration.ZERO, meaning nothing is queued. Adding the ring back to the same parent must make that time greater than zero again. This check assumes the plain Activity leaves no other delayed tasks behind after idling, and I will need to verify that.